In the ISL73849 demo's feature cycle there are two ways to end up with a cycle that cannot be stopped or that breaks. First, if a cycle is running and the user unchecks every feature in the Cycle Setting selector, then presses Stop Cycle, it doesn't stop. Instead an "No feature available for running cycle!" error appears and the demo keeps running. Second, typing a non-numeric cycle period throws an exception when a cycle is started. Stopping should always work, and a bad period should simply not start a cycle. Both cases need regression coverage in the simulation test.

FeatureCycle's start/stop handler has two paths. When a selector (cycleSel) exists, it reads the checked display names and returns early with "No feature available for running cycle!" if the list is null or empty. That check ignores whether the button is currently Start or Stop. A user who starts a cycle, deselects everything, and presses the button again gets the error, and the stop path never runs. The button probably keeps saying Stop and the demo keeps cycling. The empty-list guard only matters when starting, so I'll also require that cName contains "Start". Stopping then goes through whatever the current selection is.

The period issue is in getCyclePeriodInSec. It calls Double.valueOf on the text field directly, so "abc" throws NumberFormatException. The method already returns a nullable Double and has a null branch after the parse, so the intended contract seems to be null for an unusable value. I'll catch the exception and leave d null. That keeps the signature and lets callers decide what to do. In ISL73849DemoFeatureCtrlIF, StartCycleActionPerformed multiplies the result by 1000 right away, which would unbox a null. It needs to read the result into a Double and return before setting isDemoOn or spawning the thread. Other callers of getCyclePeriodInSec probably need a look for the same unboxing.

For tests, I want the real selector wiring and not a stub. The test builds a SimpleSelect the way the Cycle Setting window does, from cycleFeatureList and cycleFeatureCheckList, and calls newFeaturePanel on the NavigatorGUI. It then clicks jBStartCycle and checks isDemoOn. Next it calls CommDeSelAll, clicks again, and asserts the text is "Start Cycle" and isDemoOn is false. The period test sets jTFPeriod to "abc", asserts getCyclePeriodInSec returns null, and asserts StartCycleActionPerformed with a real feature name leaves isDemoOn false.

Driving the button means the setup needs more of the GUI than it has now. The start/stop path seems to reach the NavigatorGUI's monitor panel and its jBMonitorStart button, so the fixture needs a MonitorPanel with that field set. I'll pull the serialization-constructor trick already used for NavigatorGUI into a small allocate helper and reuse it for MonitorPanel. I'll also add a get reflection helper to read the private jBStartCycle and jTFPeriod fields, alongside the existing set helper.

Edge cases: whitespace or an empty string now also give null rather than throwing. A parsable but non-positive period is not covered by this change. Deselecting all while stopped still shows the error on Start, which is the intended behavior.